The update dialog always shows a fixed "15.4M" download size, whatever the size of the new release actually is. Forced updates also fire on the wrong condition. The dialog should show the real size reported by the server. An update should be mandatory only when the installed version is older than the minimum supported version.

Right now the version-check handler in CommonFragment sets fileSize to the hardcoded string "15.4M". It also computes mustUpate by comparing versionInfo.getVersion() with getMinVersion(). That comparison ignores the installed version entirely, so a forced update happens only when the latest and minimum versions are equal. A user far behind the minimum sees an optional update if those two differ. The correct test is preEngineerVersion < versionInfo.getMinVersion(). Users at or above the minimum get an optional prompt, and the existing check against getVersion still decides whether any dialog appears at all.

For the size, I'll parse versionInfo.getSize(), divide by 1024, round it with the existing ToolUtil.d4d helper, and add "M". Dividing once assumes the server reports kilobytes; that probably holds but is worth confirming. Double.parseDouble will throw on a null or non-numeric size, so I should check how the surrounding try behaves. A test should pin down that the forced flag is set just below the minimum and not at it, and how a known size gets formatted.